DungeonSlot hard-codes its layout numbers: the footprint (768), the boss area (128), the spacing between slots along X (1024) and the base Y level (96), with 96 repeated in several places. These values should come from one shared place in the project so that every part of the code agrees on slot geometry. Changing a value should then mean editing it once.

Right now DungeonSlot keeps FOOTPRINT = 768 and BOSS_AREA = 128 as private literals. The constructor places the origin at index * 1024 on X and at Y 96. Both the dungeon-centre method and the boss-centre method build their class_2338 with a literal 96 for Y. That is the same number written several times, and the other code that reasons about slot positions probably has its own copies. If one copy moves and the others don't, slots could overlap or centres could land at the wrong height. The comments already depend on these numbers. One says slot 0's boss centre comes out at (703, 96, 383).

I'm pointing every literal at DungeonConstants: SLOT_FOOTPRINT, SLOT_BOSS_AREA, SLOT_SPACING and SLOT_BASE_Y. I'm keeping the private FOOTPRINT and BOSS_AREA aliases so the bounds methods that use them don't have to change. SLOT_SPACING has to stay at least as large as the footprint, or neighbouring slots will overlap. The constants must keep today's values (768, 128, 1024, 96) so behaviour doesn't change. A test should check that slot 0's origin, dungeon centre and boss centre (703, 96, 383) stay the same, and that slot 1's origin sits at X 1024.